The showDialogWithOnButton helper fires callbacks incorrectly. Tapping the positive button runs onCancel before onClick, and tapping the negative button runs onCancel twice. Each button should trigger only its own callback, once, so callers can trust which action the user chose.

Today both button handlers call dialog.cancel() before invoking their callback. The builder also registers setOnCancelListener to forward to onCancel. Because cancel() fires that listener, the positive button runs onCancel and then onClick. The negative button runs onCancel from the listener and then again explicitly. The existing comments already admit this, so the double and extra calls are known side effects of cancel().

I'll switch both handlers to dialog.dismiss(). It closes the dialog without going through the cancel listener. The positive button then runs only onClick, and the negative button runs onCancel once from its explicit call. I'm keeping the explicit onCancel call in the negative handler rather than relying on cancel() alone, because it keeps the two buttons symmetric and explicit. The cancel listener stays in place, so back-press or outside-touch dismissal still reaches onCancel, as far as isCancelable allows. I'll update both comments to match. A test should count invocations: positive gives onClick once and onCancel zero times, negative gives onCancel exactly once, and a back press gives onCancel once.